The navigation bar does not show which section is on screen: switching between home, the local store and my library leaves no button marked active. Each section's screen should mark its own button as it is shown. There is also no way to open the user-info form from the bar, and when that form is saved and closed, its view should leave the screen.

Today MainActivity builds a NavigationSection in onCreate, populates it into the navigation bar and shows the first section. It keeps only a local reference, so the section's controllers have no way to reach it. Each controller (FeedController, PublicationsFragment, LibraryController) should call setNavigationButtonActive on attach. The cleanest route is to keep the section in a field and expose a getter, because the controllers already reach the activity through getActivityAsMain. I prefer this to having the section track clicks itself. A screen can become root by paths other than a button click, for example the first screen or a restored state, and marking from onAttach covers those paths too.

For the accounts entry, the form opens on the dialog router. When it pops itself as root after saving, its view must go with it. So the dialog router needs POP_ROOT_CONTROLLER_AND_VIEW. The tests should pin down that exactly one button is active after each tap, that re-tapping the current section keeps the same root controller, that a double tap opens only one dialog, and that the form's view is gone after saving.